When a store billing request fails on this path, the error popup shows the raw result code rather than the normalized code that has already been worked out. Users and support see a number that doesn't match the documented store error codes. The popup should show the normalized code.

In this branch the code already computes nErrorCodeNoneSign from nResultCode with ResultCodes.trimTstoreBillResultCode2. It checks that value against 7101. Then, in both the 7101 case and the fallthrough, it passes the untrimmed nResultCode to showPopupFromResource. The name suggests the trimmed value drops a sign or similar encoding, so the raw value probably looks unfamiliar in the message. The fix is to pass nErrorCodeNoneSign in both calls. I keep the popup type, resource ids and early returns as they are. The two calls end up identical, but I leave that structure alone rather than folding it in this change.

The else branch that shows resource 57619 still passes nResultCode. That branch doesn't go through the trim, so it needs its own look rather than a blind swap. The popup code may format this argument, so other callers of showPopupFromResource that feed it raw codes are worth a check too. A test should feed in a result code whose trimmed form differs from the raw one and assert that the popup receives the trimmed value, both for 7101 and for some other code.